The list adapters use opaque parameter names: getItem and getItemId take "arg0", and CategorieAdapter.setList takes "categori". Readers have to guess what these values mean. Each should name what it holds, such as "position" or "categories", so the adapters read clearly and consistently. Behaviour must not change.

In CategorieAdapter, getItem(int arg0) returns itemsCategorie.get(arg0), and getItemId(int arg0) returns arg0. Yet getItemAtPosition right beside them already uses "position" for the same index. setList takes a SortedSet called "categori", which looks like a clipped word. It copies that set into a new ArrayList and, when ConnexionManager.isConnected(), inserts a blank Categorie at index 0. These names are only noise. I rename the parameters to "position" and "categories" and leave the bodies as they are.

Parameter names are not part of a Java method signature, so the BaseAdapter overrides and any callers are unaffected. The same arg0 pattern appears in PostUserAdapter, SousCategorieAdapter, CommentaireAdapter, BlogAdapter and AmisAdapter, and I rename those in the same pass so the adapters stay uniform. AvatarAdapter's misleading "gifs" and "emoticons" become "avatars" too. No new test is needed beyond confirming the project still compiles and that the existing list screens behave as before.